The notify command base class still relies on the old push client manager and the old command message type. Its subclasses and the other handlers already use the renamed manager and command types, so it has to follow. It also lacks a shared way to decide whether a message meant for one particular client applies here. Messages with no target, or whose target matches this client's id, should go through.

Right now NotifyCommand takes a PushCommandMessage in its constructor and asks PushClientManager.getInstance() for isSignatureCheckEnabled. The click and notification subclasses now extend NotifyCommand and construct it with com.vivo.push.PushCommand2, so the base constructor has to accept PushCommand2. The manager lookup moves to PushManager2.getInstance(), which the other handlers already use. I keep the rest of verifySignature as it is and only swap which manager it calls. The old imports go away. Other callers that build NotifyCommand subclasses from PushCommandMessage still need a look.

For targeting, I want one final helper on the base class rather than having each subclass compare ids on its own. The rule is simple. An empty or null target means broadcast and passes. Otherwise the message passes only when TextUtils.equals matches the client id to the target. That covers a null clientId against a non-empty target, which gives false.

The third String argument is accepted but not consulted. I should decide whether it is really needed or leave a note. Tests should cover four cases: an empty target, a null target, a matching id and a mismatched id. A mismatch must return false.